When a clinician edits a patient's meal plan and taps Done, a failed save leaves no trace. The clinician believes the change went through when the server never received it. A failed save should be visible to the clinician, whether the device is offline or the server can't be reached. It should show even if the editing screen has already closed.

Right now the save in MealPlanDataHolder sends an SAHTTPRequest whose work happens in its constructor. The request goes to mealPlanSaveHandler, and that handler's requestFailed body is empty. A failed save therefore vanishes, as the comment above the request says. The fix belongs in that failure callback. By the time it fires, the screen that triggered the save, such as EditMealPlanFoods after Done, has probably finished. A dialog tied to an activity is therefore not dependable. A Toast built on the application context `app` still shows after the screen is gone. For the message I reuse existing strings: no_network when app.isNetworkAvailable() is false, trouble_connecting otherwise. That makes the message match the cause. Success still goes unreported, and the comment about a silent failure needs updating.

The test in MealPlanningTest should type a food into Monday breakfast. It then points the local_server_url shared preference at an unreachable local port, resets ShadowToast and clicks doneButton. It waits until a toast shows up and asserts that its text is trouble_connecting. Under Robolectric the network should be reported as available, so the server-trouble branch is the one taken.